Some color calls in the usercenter screens pass raw integer literals, such as 0 for the register link's highlight and 0xFFFFFFFF for the coupon list background. Readers have to decode the hex to know which color is meant. These calls should use named Android color constants instead, with the colors left exactly as they are now.

In LoginActivity, tvRegister gets a ClickableSpan, and the comment above the call explains that setHighlightColor(0) removes the highlight LinkMovementMethod paints behind a pressed span. The value 0 is a fully transparent ARGB int, so the behavior is correct. The literal just hides that intent behind a comment. CouponsActivity has the same problem: when coupons are present, vCouponRefreshableContainer gets setBackgroundColor(0xFFFFFFFF), which is opaque white.

I'll replace them with android.graphics.Color.TRANSPARENT and Color.WHITE and add the Color import to both files. Those constants have exactly the same int values, so the rendered result doesn't change. I'm not switching to a color resource through ContextCompat, because that adds a resource lookup and a new resource for no benefit. I'll keep the explanatory comment in LoginActivity, since it says why the highlight is cleared, not what 0 means. No behavioral test is needed beyond checking that both screens still compile and look the same.